If the user leaves the app while the "clear playlist" confirmation is still open and then closes the app from its notification, the dialog should be taken away once the server connection is dropped. At present that dismissal can run after the activity has saved its state, so it is not handled cleanly. On return the user should see no stale question, and the menu should work normally.

The dialogs subscribe to disconnect broadcasts. ConfirmDialog's receiver and InputDialog's receiver both call dismiss() when one arrives, and so does the runnable in MainActivity that looks up a DialogFragment by tag. When the notification's REMOTE_CLOSE arrives while the activity is paused and stopped, its state has already been saved. A plain dismiss() commits a fragment transaction at that point, and the fragment manager probably refuses it or throws. I'll switch all three to dismissAllowingStateLoss(). Losing that state is what we want here, because a confirmation for a connection that no longer exists shouldn't come back. The other choice, postponing the dismissal until the next onResume, would need extra bookkeeping in each dialog, and the dialog should go now anyway.

The test in PlayingTest opens the clear question through askToClear(). It then drives the controller through pause, stop and saveInstanceState, and sends REMOTE_CLOSE. It waits until _disconnectCalled is back to zero and getCurrentConnection() is null, then asserts that no "confirm_clear" fragment remains. Finally it restarts and resumes the activity and clicks the connect menu item. That last step checks the activity is still usable after the state loss.